Several spots in the Profile activity still carry small redundancies: a local variable that exists only to be returned, and a bitmap variable declared and assigned before an immediate return. These add noise without changing anything. The code should read more directly, and behavior must stay exactly the same.

In the account-email lookup, the loop copies `account.name` into a local `email` and returns it on the next line. In `decodeUriAsBitmap`, `bitmap` is declared as null outside the try-with-resources, assigned from `BitmapFactory.decodeStream`, and then returned. Neither variable is used anywhere else, so both can go. The lookup can return `account.name` directly, and the try block can return the result of `decodeStream`. The try-with-resources still closes the stream, and the catch still prints the trace and returns null. Results stay the same. Null from a stream that cannot be decoded still passes through, and the empty-string fallback is untouched.

The same cleanup is being applied across the app: a holder that is built and then returned, casts to `SchoolInfo` that are probably redundant once the list's element type is known, and `== true` comparisons. So I keep this file to the same style of mechanical simplification. Nothing here needs a new test. Any existing behavior checks should pass as they are.